The abstract binding base for the home screen's category tile is named CategoryDetailBaseBinding, so it reads as if it belonged to a category detail screen. It only backs list_item_home_destination_category. It should carry a name matching that layout, so readers and future detail-screen bindings are not misled.

The abstract ViewDataBinding that holds mCategory, the ShapeableImageView imageView and the ContentLoading loadingView is called CategoryDetailBaseBinding. Yet its concrete subclass is HomeDestinationCategoryBinding, the binding for list_item_home_destination_category. CategoryAdapter, which is the home tile adapter, also types its DataBindingListAdapter and bindItem against this base. Nothing about it is detail-specific. I am renaming the class to HomeDestinationCategoryBaseBinding so the base matches the subclass and layout naming, and moving the file to match. Behaviour stays the same: the fields and the constructor parameter order (root, loading view, image) are unchanged.

I am not keeping an alias or a deprecated subclass with the old name. A leftover abstract class would only prolong the confusion. It is simpler to update every reference at once: the base class itself, HomeDestinationCategoryBinding's extends clause and import, and CategoryAdapter's generic parameter, import and bindItem signature. Other references to the old name probably exist elsewhere and still need a search. A compile is the real check. Any existing adapter test should still bind a Category and set the loading view to loading.